Reinstalling Android SDK sources gets stuck when an earlier install left a complete zip in the download cache and then failed during the copy. The resume request starts at the end of the file and the server answers 416, which the installer doesn't handle. The reinstall should see the zip as already whole and finish installing the sources.

In SdkSourceInstaller, a cached partial zip leads to a ranged request from resumeAt. Bytes are appended only on a 206 reply, and any other status rewrites the cache from the start. If an earlier attempt fully downloaded the zip but failed while copying into sources/android-34, the cache already holds the whole file. A resume at its full length then gets 416 from the server, and that case isn't handled. I add an early exit from the download block when resumeAt > 0 and the code is 416, so installation goes on with the cached zip. I could instead delete the cache and download again, but that wastes a full download when the bytes are already there. A 416 with resumeAt of 0 is left alone.

In BuildSettingsTest, after the first install I keep the package returned by addSourcePackage. I write its zip into filesDir/sdk-downloads/sources_android-34.zip and delete the installed sources. Then I press "重新安装" and wait for Activity.java to reappear. I'm assuming the stub server answers 416 for a range at the end of the file, which I still need to confirm.